The fragment's openDeliverResumePage no longer takes a parameter named similarJobJsonStr. The login callback for delivering a resume still passes that name, so it no longer builds. It should hand over the similar-job data under the parameter's current name, and keep the same behaviour on a cache hit, after a fetch, and when there is no data.

DeliverLoginCallback calls fragment.openDeliverResumePage in three places, each with the named argument similarJobJsonStr. First is the cache-hit path, where distinctSimilarList[jobID] is non-null and the call passes that value, then does return@launch. Second is the path after the fetch, which passes whatever is now stored for jobID; that can be null, because a null fetch result stores nothing. Third is the else branch, which passes null. The fragment's function has probably been reworked so that its parameter is now called similarJobList. That breaks every named call site here, and I read the parallel renames in IMDetailFragment as part of the same cleanup.

The smallest fix is to rename the named argument at all three calls and leave the control flow alone. Switching to positional arguments would hide the intent and could bind to the wrong parameter if the function has others. I'm keeping the local variable names as they are. I still need to check that the type of similarJobList matches what distinctSimilarList holds and that it still accepts null. A test should pin down all three paths: a cache hit, a fetch that stores data, and a fetch or branch that ends with null.